The shared ClickHandler no longer compiles against the rest of the app. Type 0 casts to an item list adapter that no longer exists anywhere in the project. The fallback branch reads an id and text from push list rows, but those rows carry neither. The RefineDialog branch uses a check-button field name the dialog no longer has. The handler should build again, keep the working types behaving as they do now, and fail loudly on the types nothing creates.

Right now ClickHandler switches on type and casts target to match. Type 0 casts to ItemListAdapter, looks up adapter.items[position] and passes the item to onItemClick. The else branch casts to PushListAdapter and calls its listener with the row's id and text. ItemListAdapter is not in the tree, and push rows report through their own listeners, so they have no id or text to pass. I see no caller that builds type 0 or a fallback type. The RefineDialog branch is also broken for a simpler reason: it reads mCheckButton, but the dialog exposes checkButtons.

I could try to bring back an item adapter, or invent fields on the push rows. That would mean building an API that nothing uses just to keep dead branches alive. Instead, I'll have type 0 and the else branch throw UnsupportedOperationException, naming the type in the message. If someone ever wires up one of these types by mistake, they get a clear error instead of a misleading cast failure. With those two branches gone, the PushListAdapter import is unused and goes too. In the RefineDialog branch I only rename the field. It still flips the box at position, writes the new state into checkedStates at the same index, and calls refineListener.

The other dispatcher classes get the same treatment in the same pass: stubs for the unbuilt kinds and fixes for renamed members. For tests, I want to pin down three things. Types 0 and any unknown type must throw UnsupportedOperationException. The refine branch must still keep checkButtons and checkedStates in sync. Types 1 through the remaining handled types must keep their current casts and calls.